In EvtaVik, createMemento declares two Axis locals set to null, assigns the clones to them, and only then builds the memento. This adds noise without adding anything. It should pass the cloned axes straight into the memento and keep the clone-failure handling unchanged.

At present createMemento declares nullX and nullY as null outside the try block. Inside the try it clones xAxis and yAxis into them and passes them to the Gsys2Memento constructor. The two locals are never read after the constructor call or in the catch block, so declaring them early and pre-assigning null does nothing. I want to pass this.xAxis.clone() and this.yAxis.clone() directly as constructor arguments. This matches the tidy-up elsewhere, where redundant casts are being dropped.

The behaviour stays the same. The memento still gets its own axis copies rather than shared references, and the clones are still made in the same order: x first, then y. A CloneNotSupportedException is still wrapped in an InternalError. A test should check that the memento's axes are distinct objects from the live axes but equal in value, so that a later change to this status's axes leaves the memento untouched.